UpdateAppReceiver posts its StopSplashEvent through an unclearly named bus accessor, `c_2.c().l(event)`, which hides the fact that this is the app's event bus. The receiver should plainly use the standard EventBus API, the same way the rest of the project does after this cleanup, so readers can see where the event goes.

The receiver builds a StopSplashEvent after the install attempt. In the try block it sets status to statusSuccess. In the catch block it logs "Install Fail:" with the message and sets statusFailure. Both paths then post through `c_2.c().l(event)`, imported from `k.b.a.c_2`. The name says nothing, but the call pattern matches EventBus's default-instance-then-post. The WeCast object is getting the same treatment: its `c_2.c().l` posts become `EventBus.getDefault().post`, and `l_2` becomes `@Subscribe`. It already imports `org.greenrobot.eventbus.ThreadMode`, so greenrobot EventBus is clearly on the classpath.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(event)` in both branches. I won't add a wrapper, because every other caller is being moved to the real API directly. Subscribers for StopSplashEvent elsewhere probably need the same `@Subscribe` conversion, and I still need to confirm that. A useful test would check that the event is delivered with a success status and with a failure status.